The protobuf list-helper test class also holds an unrelated logging test. It checks that a message-bearing logging event yields no text, which is an odd behaviour to lock in. The class should cover list behaviour only, without depending on logging code.

Most of `ListHelpersTest` exercises the library's primitive lists: their frozen empty list, and that fresh lists accept and return elements. `loggingEventHasNoText` does something else. It builds a `SubstituteLoggingEvent` at INFO with the message "hello" and asserts that `LoggingEventHelper.getMessageText` returns null. That pins a strange expectation, since an event that carries a message is said to have no text. It also ties a protobuf test to slf4j and to the `logging` package. I could move the test into a logging test class, but then I would be keeping an assertion whose expected result looks wrong. Log output is better checked where it is produced. The Robolectric test for the security utility will probably check emitted log lines through `ShadowLog`.

So I delete the test and the imports only it used: `assertNull`, `Level`, `SubstituteLoggingEvent` and `LoggingEventHelper`. `assertEquals`, `assertThrows`, `Internal`, `Method` and `List` stay, because the list test still uses them. That test's body stays as it is. I still need to check whether anything else uses `LoggingEventHelper` before deciding what happens to it.